When editing a goods category on the shop shelf management screen fails, the app still shows "编辑成功" (edit succeeded). This happens for server errors, network errors and cancellations. Users are misled into thinking their edit was saved. Failure cases should clearly say the edit failed.

In ShopGoodsShelfMgrActivity's edit request callback, the success branch refreshes via getGoodsCategory(showIndex) and shows "编辑成功". The else branch for a non-success result also shows "编辑成功", followed by the code and message from jResult. The onError and onCancelled handlers likewise prefix the exception message with "编辑成功". Every path therefore tells the user the edit worked. The cause is simply the success string reused in the failure paths. The fix is to change those three strings to "编辑失败" and keep the appended error code, message, and exception text so the details still help diagnose the problem.

The same pattern exists in MyGoodsListActivity and gets the same correction there. Other screens probably share this copied callback and still need a look. A test should check that a non-success response, an error and a cancellation each show a toast starting with "编辑失败", and that the success path still shows "编辑成功".